When the delivery item screen fails to load product details because the response is null, malformed or missing a key, the failure only goes to the debug log. The user sees stale content with no sign that anything went wrong. The user should be told that an error occurred.

Today onPostExecute in the task inside DeliveryItemToBuyerActivity builds a JSONObject from response and reads arrays like "ProductDetails_Has_Row". Any exception, including a null or malformed response or a missing key, lands in one catch block. That block only calls Log.d with the message. The views keep their earlier content and the dialog is dismissed after the try/catch, so the screen looks normal even though nothing loaded.

The simplest fix is to show a short Toast, "An error occurred!", from that same catch block. onPostExecute runs on the UI thread, so I can pass DeliveryItemToBuyerActivity.this directly. I keep the log line for debugging. I also update the comment above the parse so it says errors are now shown. The dialog dismissal sits after the catch, so it still runs. A test should feed a null or malformed response and check that the toast appears, the dialog closes, and the old view content stays.